The class holding an activity's stack of windows is named PageEvent. That name suggests an event object, not a container of windows, so it misleads anyone reading the code or the tests. It should be renamed to say what it holds, and every reference should be updated so the project still builds and the tests pass.

The view under the RootLayout is the stack of windows. WindowView keeps a reference to it, uses it to close itself and to size views, and reads the page entity from it. WindowApi routes calls to it, and its doc comment already calls it "the stack of windows". Yet the type is named PageEvent. The fix is a plain rename to WindowStack, with the WindowView field and accessor following it (windowStack, getWindowStack). I am not adding an alias or a deprecated subclass. The code is internal, and leaving two names in place would keep the confusion going.

In this test file, the setup casts the root's first child to the stack to get the page controller, so only the import and the cast change. The other tests and ApiPage change in the same way, while WindowApi changes its pages() helper and its doc comment. Behaviour does not change, so the existing tests are the check. Any reflective or string references to the old name elsewhere still need a look.